IpmUtils compares server reply headers against bare integers such as 3585, 3586, 3329, 3330, 3106 and 3107, and it builds the login and cluster-display requests from literal codes like 3105 and 3090. A reader cannot tell which message each number means, and a typo would go unnoticed. The message codes should be referred to by the names the message-header class already defines. This makes the login and server-info handling readable and keeps it in step with the protocol definitions. Behaviour must stay exactly the same.

The server-info parsing reads the message code from the reply header with MsgHdr.getMessage. It treats 3585 or 3586 as "server not running" and 3329 or 3330 as success. The authentication path sends a message built with code 3105, then switches on the reply. 3106 gives status 5, 3107 gives status 3, and 3585 gives status 4. The main method fires a request with code 3090. None of these numbers says what it means. They all belong to the protocol vocabulary that MsgHdr is meant to describe.

I plan to use constants on MsgHdr: CMD_ERROR_NOINFO, CMD_ERROR_INFO, CMD_SUCCESS_NOINFO, CMD_SUCCESS_INFO, CLUSTER_LOGIN, CLUSTER_LOGIN_SUCCESS, CLUSTER_LOGIN_FAILED and CLUSTER_DISPLAY. I expect these to exist already, since no other file is being edited. I still need to check in MsgHdr that each name holds exactly the value it replaces. A mismatch would quietly change behaviour, for example if the two "info" and "noinfo" variants were swapped. The switch labels also need compile-time constants. The MsgHdr fields must therefore be static final primitives and not values computed at runtime; otherwise the case labels will not compile. Adding private constants inside IpmUtils is the wrong choice, because it would duplicate the protocol table.

The mapping from codes to status values and server states stays the same. That includes the default branch and the vlist.size() < 4 check for older servers. A useful test feeds synthetic reply headers for each named code through the server-info and login paths. It should then assert the same serverState and the same status numbers (5, 3, 4) as before. Another test could pin each MsgHdr constant to its expected integer, so that a later edit to the constants is caught.